Several static helpers in the SDK use PascalCase names that break Java conventions: ReadFromSDCardFile, UpLoadTracking and GetHttps. One, isFileDeleted, reads like a query although it deletes the crash log. These should be renamed to conventional, honest names so callers and tests read correctly.

AppFileManager.ReadFromSDCardFile returns the crash log, or null when no log exists, and its failure log message repeats that name. isFileDeleted calls delete() on the crash file. Its name suggests a harmless check, but TrackingDevice only calls it on code 0, inside a Log.w call, and the comment there warns that removing the log line would drop the delete. A name like deleteFile makes the side effect plain, so I also update that comment. TrackingDevice.UpLoadTracking and FYHttpManager.GetHttps are private, so renaming them to uploadTracking and httpRequest only touches their own classes.

This is a pure rename and behaviour does not change. readFromSDCardFile and deleteFile are public, so every call site has to move, including UploadCrashServiceTest, which reads the log in both tests. Other callers in the project probably need a search too. The existing assertions stay as they are: the log starts with "fybuyuAppCrashLog=\n", and the content is unchanged when the server cannot be reached. They only need the new name to pin this down.